The shared helper class `qu` has methods with meaningless names such as `i0`, `D0`, `o`, `z0`, `B0`, `I` and `C`. Anyone reading the fragments that call them, like the daily positive reminder time picker, cannot tell what saving a reminder actually does. The methods should get names that describe what they do. Behaviour must not change, so reading and maintaining reminder scheduling becomes easier.

In the time picker fragment, the save action calls `qu.i0` to decide whether to ask the battery question first. If so, it calls `qu.D0` with a callback that runs `saveReminder()`. Inside `saveReminder`, an existing item's alarm is removed through `qu.o`. That method cancels the pending intent and deletes the active-alarm row. The reminder is then rescheduled with `qu.z0`, passing either the secondary time (only when it is strictly earlier) or the primary hour and minute. None of these names say what they do. The doc comments in `qu` do, so the names should carry that meaning. Then callers read like `deleteAlarm`, `scheduleReminder`, `shouldAskBatteryQuery` and `showBatteryQuery`.

This is a pure rename. Argument order and the `true` flag for `useTime` stay as they are. Because these are public static Java methods, every Kotlin caller has to switch over at the same time or the build breaks. That includes the journey, someday task and task info fragments, which also use `I`, `C`, `E0` and `B0`. The internal calls in `qu`, such as `rescheduleAll`, need the same update. Other callers across the project probably exist and still need a search. I'm leaving `m.P` alone for now. The existing behaviour tests for scheduling, and a clean compile, should be enough to show nothing changed.